The system analytics class that forwards lifecycle and event calls to background executors is hard to read. Its parameters and locals carry an "m" prefix that in this codebase marks member fields, and several executor variables are misspelled ("Excecutor"). Some are misleading: the end-event method names its executor as if it began an event. Readers mistake these locals for fields like mBegin or mEnd and misread which event phase a method triggers. Clear, accurate local names are wanted, consistent with the cleanup elsewhere in the SDK. Behaviour, method signatures and what gets queued must not change.

Each public method here is a thin wrapper. It builds a CCExecutor whose id is SystemAnalysePrefix ("cc_") plus the given id, optionally with a label or attribute map and the useOnline flag. It sets whichever of mBegin, mEnd, mStore or mDuration it needs, if any, and hands the executor to CCThreadPool.execute. onResume logs and delegates to onEventBegin("active", true). onPause builds a "cc_active" executor with useOnline false, mEnd true and mStore 1. The logic is fine. The naming is the problem.

The parameters are called mActivity and the locals mActivePauseExcecutor, mEventBeginExcecutor, mEventDurationExcecutor and mEventExcecutor. The "m" prefix is the convention for instance fields, and the same lines assign real fields on the executor such as executor.mBegin and executor.mDuration. So a line like mEventBeginExcecutor.mBegin = true reads as two fields, not a local and a field. "Excecutor" is misspelled everywhere. onEventEnd reuses the name mEventBeginExcecutor while setting mEnd, so the name says the opposite of what the method does. That copy-paste name is the real hazard when scanning for where events begin or end.

I'll rename every parameter to activity and every local executor to executor. I considered names that keep the role, such as beginExecutor, endExecutor and durationExecutor. But each method has exactly one local, and the role is already stated by the method name and by the single flag set on the next line. A role-based name would just repeat that, and could go stale the way mEventBeginExcecutor did in onEventEnd. The plain name cannot contradict the method it sits in.

Edge cases are few, since parameter names are not part of a Java method's signature. Renaming mActivity to activity in onResume and onPause does not affect CCAnalyseInterface or any caller. The only way a rename changes meaning is shadowing. I still need to confirm the class has no field called executor or activity that some method body relies on. The only field I know of is SystemAnalysePrefix, so this probably holds. The mActivity parameters are never used in either lifecycle method, so nothing reads them. Every constructor argument, flag value and the order of flag setting before execute stays identical.

Nothing else in this class needs to change, and no callers need updating. The same convention fix is being applied alongside this work: in CCSystem, the init, onResume and onPause parameters go from mActivity to activity. CCUploader's makeUpload and moreParam get descriptive locals in place of names like sName, MExData and Obj. Keeping this class in step means the lifecycle path from CCSystem.onResume into this onResume uses one name for the activity throughout. I won't touch the CCExecutor field names mBegin, mEnd, mStore and mDuration. Those really are fields, and renaming them would reach into another class.

Because this is a pure rename, the main check is that the module compiles and existing tests pass unchanged. A useful test would capture the executor handed to CCThreadPool for each public method. It should assert the prefixed id, the label and attribute passthrough, useOnline, and exactly which of mBegin, mEnd, mStore or mDuration is set. It should also cover the onPause case of "cc_active" with useOnline false, mEnd true and mStore 1. That pins the behaviour so the cleanup can't slip in a changed flag.